A user who is signed in but has not picked a default subject yet makes the main screen fail when their profile loads, because onUserLoaded expects a subject. Such a user should stay signed in, and the current subject should stay as it is.

Right now MainActivity.onUserLoaded reads data.getSubject().getName() and getId() with no null check. When /mv1/user/info returns a user with no subject, it throws before anything else runs. The popup-closing code and everything after it in the method never get reached. I'll put the whole subject block behind a check that data and its subject are non-null. That block assigns subjectName and subjectId, refreshes the fragments, saves to SubjectStore and writes the defaultSubject prefs. If there's no subject, none of it runs: the current subject stays, nothing stale gets saved, and the rest of the method still runs as usual. I'm choosing this over inventing a placeholder subject, since saving a fake id would overwrite the user's real choice.

The test in MainActivityTest should start with AppUtils.user null and a saved token. It should answer user info with only user_id and nickname, then wait until that reply is handled. After that, it should check two things: AppUtils.user ends up with nickname "学员1002", and getSubjectId() is still "0". The nickname check shows the user is kept; the id check shows the default subject is untouched.